The measure and layout code in the auto-play video card is hard to follow. Local variables in the measure pass have names like contentTop1, contentTop2 and mediaHeightSpec, which say nothing about what they hold, and one of them is named as if it were a MeasureSpec when it is a plain pixel height. A layout comment names the wrong helper. The background colour is given as a bare negative integer with a comment explaining it. Please clean this up so that the code says what it means. Behaviour must stay exactly the same.

In the measure pass, the view measures itemActionBar first. It then computes a top for the media as contentTop plus the action bar's height, and stores that in contentTop1. It works out an aspect ratio from item.width and item.height, falling back to 16/9 when either is zero, and derives mediaHeight as rr / aspectRatio. If that height is more than the space left, bb minus the media top, the media box shrinks: the height is capped to the remaining space and the width becomes remainingHeight * aspectRatio. The capped height goes into mediaHeightSpec, which is used both for videoView and previewImageView.

Then contentTop2 starts at contentTop1 and moves down. It advances past the media, then past the title if there is room, then past the attribution. The title and attribution are hidden when the running position passes bb.

The logic is fine. The names are the problem. mediaHeightSpec is not a MeasureSpec. It is a pixel height that is later wrapped by MeasureSpec.makeMeasureSpec, so the name invites someone to pass it straight into measure() or to decode it. I'll call it fittedMediaHeight, since it is the media height after fitting into the remaining space. contentTop1 is the top edge of the media, so mediaTop fits. contentTop2 is a cursor for the next free vertical position, so nextTop describes it better than a numbered copy of contentTop. I'm keeping the pure rename over restructuring the block, for example computing the fit with minOf or folding the two measure calls together. The point is readability with zero behavioural risk, and a rename keeps every comparison identical. The strict nextTop < bb check before measuring the title, and the nextTop > bb overflow checks, must stay exactly as they are. Changing < to <= in passing would alter when the title shows at exact-fit heights.

In the layout pass, the comment above the action bar placement says placeAbove's return value is used. The call is LayoutHelper.layoutBottom, so the comment should name that. Leaving a stale name there sends readers hunting for a function that isn't involved.

In bind, setBackgroundColor(-0x1000000) needs a comment to say it means opaque black. Color.BLACK is the same ARGB value, 0xFF000000. It reads directly and makes the comment unnecessary. That needs the android.graphics.Color import. I should check that Color isn't already shadowed by another import or nested name here, so the reference resolves to the framework class.

Nothing outside these methods should depend on local variable names, so no callers change. Other edits that go along with this probably touch other files and still need a look, but this file only needs the renames, the comment fix, the import and the constant. Edge cases to keep intact are the zero-dimension fallback to 16/9, and the shrink path where width is derived from remainingHeight. There is also the visibility reset at the start of each pass, so a GONE from an earlier, smaller measure doesn't persist.

Since behaviour must not move, a test should check the measured outcomes. With a tall container, the media should be rr wide at the aspect-ratio height, and the title and attribution visible. With a short container, the media should be capped to the remaining height with a proportional width, and the title and attribution GONE. A container sized so that the title fits exactly should show the same visibility before and after. A zero width or height on the item should give a 16:9 box. The background should still be opaque black.